The scale bar setup in ScaleBarModule no longer compiles against the current map SDK. The bar height and text-to-bar margin setters on the scale bar options now take floats, while we pass the pixel values from our dp helper as they are. The scale bar should keep its 3dp height and 6dp text margin.

Right now ScaleBarModule builds the scale bar options with the top margin, metric unit, max width ratio, bar height and text-bar margin. The height and margin come from DimensionUtils.dpToPx(getContext(), 3) and dpToPx(getContext(), 6), and the results go straight into setBarHeight and setTextBarMargin. With the updated options API those setters take floats. dpToPx probably returns a double, and Java will not pass that to a float parameter without an explicit cast, so the build fails.

The smallest fix is to cast each result to float where it is used. I could add a float-returning variant to DimensionUtils, but that touches shared code for two call sites. If dpToPx returns an int, the cast loses nothing. If it returns a double, the precision lost in a few pixels does not matter. I am not changing the other setters or the margin calculation. Other modules that call float-typed SDK setters probably need the same treatment, so I still need to check them. A test should confirm that the options carry 3dp and 6dp converted to pixels.